Nothing checks how the English scores screen handles a round where both sides leave the same category blank. That case could be mistaken for a shared answer and cost 15 instead of 10. I want a regression test that pins the 10-point rule so later scoring changes cannot quietly break it.

The scores activity reads each category's two answers from intent extras named "text1" through "text14", in pairs. It also reads the running total from "sum_string" and the player from "character_selected". The risk is that a rule comparing the two answers in a category treats two empty strings as equal and applies the shared-answer penalty. Two blanks are not a shared answer, so each side should lose 10, not 15. I am not changing the scoring code here. I only want a test that pins the intended outcome. I still need to read the comparison logic to confirm it checks for blanks before it checks for equality.

For the test, I fill categories 2 to 7 with distinct answers ("Bp"+c and "Be"+c) so they add no penalty. I leave "text1" and "text2" empty, start from 70 and choose "be". The screen seems to reveal scores over time, so I idle for 7400 ms before reading. Then I assert that R.id.textView2 shows "60". That exact value separates the 10-point rule from the 15-point one.